Several Robolectric tests read on-screen text by casting `home.findViewById(...)` to TextView and calling getText().toString(). The same lookup is copied across test classes, and StartTest even has its own private helper. Tests should share one way of reading a view's text so the lookups stay consistent and easy to maintain.

Right now DrawerTest reads the favorites and downloads counters with `((TextView) home.findViewById(R.id.txtNoOfFavorites)).getText().toString()`. DownloadsTest and AboutTest repeat the same pattern, and StartTest keeps a private `text(HomeActivity, int)` helper for it. That is five copies of one lookup, each with its own unchecked cast. The tests already go through AppDriver for `home()`, `click` and `toolbarTitle`, so a text reader belongs there too. I want `AppDriver.text(home.drawerLayout, id)` to take a root view rather than an activity. Searching from `drawerLayout` looks through the drawer panel, where these counters probably live, and through the content the fragments show. A view-rooted helper could also be reused for dialogs or fragment views later.

With that in place, the TextView import in DrawerTest and the other tests becomes unused, and StartTest's private helper can go. I still need to check that `drawerLayout` is accessible from test code, and that every id these tests query sits under that root; otherwise the lookup will come back null. The assertions stay exactly as they are: "1" for both drawer counters after seeding one favorite and one download. So these tests should keep passing unchanged, which confirms the new helper reads the same text the old casts did.